The setup suite covers outlets and a few other screens, but three setup screens reached from the main menu have no tests: "Select products", "Add products" and "Sizes". Nothing checks that filtering the product list works, that choosing or unchoosing a product changes whether it is live, that new products get the right section and can be moved or removed, or that sizes can be added, renamed, made not live and deleted. A size still in use must be refused with a message. These screens write straight to the stock database during setup, so a silent regression would corrupt a pub's starting data.

The setup test class already has an `open` helper. It starts `main`, clicks the button with a given caption and follows the activity that launches. Each existing test then works the screen as a person would and checks the database with `q`. I want the same style for the three uncovered screens: drive the real views, answer the dialogs, and assert on the `Product` and `Size` tables rather than on internal state.

For "Select products" the screen opens with a help dialog, so I answer "OK" first. I record the size of `_scvproductlist`, type "er" into `_edtdescfilter`, and fire the editor action. Typing alone probably does not apply the filter, so I call `onEditorAction` with `EditorInfo.IME_ACTION_DONE` on the underlying `TextView`; that needs the new import. After `idle()` I expect fewer rows, and every remaining row's first view should contain "er". Clicking two rows should leave exactly two products with `Live = 1` and two entries in `_scvselectedlist`. Clicking the first selected entry should set that product back to `Live = 0` and leave one live product. I read the description from the selected row before clicking it, because I don't want to assume which product sorts first. While I get the filter working I may print the sizes and `starter._filters._productstring` to see what the screen did.

For "Add products" I add "Guest ale" and "House ale" through `_edtadddescription` and `_btnadd`. A new product should be live and in section 1. Clicking the first selected row opens the change-section panel. I pick the second entry of the `_cbochangesection` spinner and press `_btnchangesectionok`, and expect `SectionID` 2. The selected list then shows "House ale" in the first row, which suggests the list is ordered by section. Clicking its second view asks to remove it. After "Yes" the product is no longer live and the selected list is empty.

The "Sizes" screen has no help dialog to answer. I add "Jug" with amount 1136 via `_btnaddnew`, `_edtsizename`, `_edtamount` and `_btneditok`. The one amount check I make reads the row named "Half pint", and I still need to confirm against the seeded sizes that this is the row I mean. The row order in `_scvsizes` isn't something I want to hard-code, so I add a small `row` helper. It scans a `customlistview` for the row whose view k shows a given text, and fails with an `AssertionError` when there is none. Using it, I edit "Jug" to "Small", tap view 3 to make it not live (`Live` 0), then tap view 4 and answer "Yes" to delete it. The delete must remove the row. Deleting "Each", which is SizeID 1 and presumably used by seeded products, must show a dialog containing "in use and cannot be deleted", and the row must stay.

Edge cases worth pinning are these: the filter really narrows the list rather than leaving it alone; unselecting writes `Live = 0` instead of only hiding the row; the section change persists; and the in-use guard on size deletion holds. Statics surviving between tests could make these order-dependent. The products tests now reset module statics in `startStarter`, and whether this class needs the same treatment still needs a look if the new tests interfere with each other.